UnaryFunction is now a generic type with input and output parameters. Every place that still uses it raw, such as HueSaturationListener's callback fields and its supertype, no longer compiles. Those call sites need to be updated so the module builds again without changing runtime behaviour.

HueSaturationListener takes setAdjusting, showMessage and onStateChange as bare UnaryFunction and also implements bare UnaryFunction itself. With UnaryFunction now taking two type arguments, each of those references is an error. The other callback users, including CurvePointsUpdater, CurveChannelSelector, EditorCallback, CombinedAction and ComposableContentLambda, have the same problem in their fields, constructors and casts. So the update has to go across the codebase, not stay in this one file.

I'm using UnaryFunction<Any?, Any?> everywhere rather than narrower types like (Float) -> Unit. These callbacks are passed around loosely, and their values are pulled out of shared slots and cast per branch. A precise type at one site would probably clash with the casts and callers elsewhere. Any?, Any? keeps the current untyped behaviour. ValueSetter and the mode byte stay as they are. The main check is that the build compiles and that the hue and saturation listener still forwards its values unchanged.